The UVector class works, but its methods and locals have names that say nothing: aobj, i, j, k and vector1. In ensureCapacity, ensureCapacityHelper, copyInto, trimToSize and clone you have to trace the arithmetic to tell the requested minimum from the old length or the new length. The javadoc speaks of "i" and "aobj", which means nothing to a caller. I want these names to describe their roles so the growth rule and the copying are clear at a glance. Behaviour and public signatures must stay exactly the same.

Today copyInto takes an array called aobj and copies elementCount entries into it, walking down from the top index. trimToSize keeps the old array in a local also called aobj before it reallocates. ensureCapacity takes an int i and passes it to ensureCapacityHelper when it is larger than elementData.length. The helper then uses j for the current length, aobj for the old array and k for the new size. It grows by capacityIncrement when that is positive, doubles otherwise, and raises k to i if that is still short. clone calls the result vector1. Nothing is broken. The trouble is that i, j and k give no hint which is the minimum, which is the old capacity and which is the result, and the comments inherit the same opaque names.

I will rename only: anArray for the copyInto target, oldData for the saved arrays, minCapacity for the requested size, oldCapacity and newCapacity in the helper, and v in clone. I will reword the javadoc to match. I am not restructuring anything. I leave the do/while loop in copyInto, the local i in trimToSize and the arithmetic untouched, because folding those into a cleanup would blur what is otherwise a pure rename and risk changing behaviour. Parameter names are not part of the binary interface, so callers are unaffected. Anything that relies on parameter names through reflection or generated docs would probably only see the javadoc improve.

The edge cases carry over unchanged. The comparison newCapacity < minCapacity keeps its strict form. With capacityIncrement at zero or below the array still doubles, so the documented example of a length of 10 needing 11 still gives 20. When doubling is not enough, for example from an empty array, the size falls back to minCapacity. The same kind of renaming is happening in the text utilities, where StringBuffer locals get role names. Nothing in UVector depends on that.

No new test is strictly needed, but existing behaviour is what should be pinned. Those checks are: capacity after ensureCapacity with a positive increment and with no increment, doubling versus the minCapacity fallback, trimToSize shrinking the length to elementCount, copyInto filling exactly size() slots, and clone giving an independent array with equal contents.